When the system cancels a touch gesture during somatosensory (tilt) control, for example because a parent view intercepts it or a dialog appears, the controller stays stuck. Sensor steering stays on, the channels are not centred, and the dot is not restored. A cancel should reset everything exactly as lifting the finger does.

In the touch listener, the ACTION_UP branch does the full teardown. It clears touching, resets DroneConfig.isFrontCamera, re-enables the controls, centres all four channels, clears isFlying so the next press takes a fresh baseline, and tells cameraActivity that sensor mode is off. Every other action, ACTION_CANCEL included, falls through to the final return true and is consumed with nothing reset. A cancelled gesture therefore leaves touching true, and the sensor keeps driving the drone with no finger on the screen. That is a real control hazard.

The simplest correct fix is to let ACTION_CANCEL fall into the same case as ACTION_UP. That way both exits share one teardown path instead of needing a second copy to keep in sync. I also need to update the fall-through comment, because it currently says cancel is ignored. A test should send DOWN then CANCEL and check that touching is false, the channels are centred, the controls are enabled again, and the next DOWN takes a new baseline.